The danmaku setup in WatchActivity's initDanmuku keys its max-lines and overlap maps with bare numbers (1 and 5). Nobody can tell which danmaku types are meant without checking the library. The behaviour should stay the same, but the keys should clearly show which comment types they configure.

Right now initDanmuku builds two HashMaps that are later given to DanmakuContext. maxLinesPair maps key 1 to 15 lines. overlappingEnablePair enables overlap for keys 1 and 5. The comment says both maps are keyed by danmaku type, but the raw integers hide which types these are. If the library's type numbering were ever misread, someone could easily use the wrong key. The danmaku library gives these values names on BaseDanmaku, and I believe 1 is TYPE_SCROLL_RL and 5 is TYPE_FIX_TOP.

I'll replace the literals with those constants. That keeps the behaviour identical, because only the spelling of the keys changes. I'd rather not add my own local constants, because the library's names already say exactly what DanmakuContext expects. I'll check that BaseDanmaku is imported and that those constants really equal 1 and 5. A test, or a quick check while debugging, should confirm the keys still resolve to 1 and 5. Right-to-left scrolling comments should still cap at 15 lines, and top-fixed comments should still be allowed to overlap.